The share action on the settings screen works, but the code behind it names its intent as if it only targets WhatsApp. In fact it opens the general system share sheet with plain text, so the name misleads anyone reading or changing it. Variable names should say what each value really is, so later edits don't rest on wrong assumptions.

In SettingActivity, the shareLayout click listener builds an ACTION_SEND intent with a subject from the app_name string and a text/plain body that links to the store listing built from getPackageName(). It then starts the intent directly. Nothing in it restricts delivery to WhatsApp: no package is set on the intent. Yet the local variable is called whatsappIntent, which suggests a WhatsApp-only path that does not exist. I'm renaming it shareIntent. That matches shareLayout and describes the generic chooser the user actually sees.

This is a rename only. The action, extras, MIME type and the startActivity call stay the same, so behaviour should not change. The same kind of cleanup is happening in StartExamActivity, where the vague local string becomes lang. I keep the scope to names and don't restructure the code. There is nothing new for a test to pin down beyond what the existing share flow already does.